The getter for the dynamic page's content type decodes the stored preference by comparing against the enum's live ordinals. The stored numbers should be spelled out so the mapping is readable: Friend's stored value reads back as Friend, everything else as All.

Today `getDynamicContentType` reads "DynimicContentType" with `WeiBoLiuResponse.Type.All.ordinal()` as the default. It returns Friend only when the value equals `Friend.ordinal()`, and All otherwise. The result is right, but which number means what lives only in the enum's declaration order. I want the persisted values visible at the read site.

I'll keep the setter as is, since it still stores the ordinal. In the getter I'll switch on the literal values: 3 gives Friend, and 2 gives All explicitly, even though All is already the starting value. A missing key now defaults to 1, which matches no case, so it still gives All, as does any unknown number. The case for 3 needs no break because it is last. This only holds if Friend's ordinal really is 3 and All's is 2, so I still need to check the enum declaration against the setter. Tests should cover four cases: stored 3 returns Friend, stored 2 returns All, a missing key returns All, and an arbitrary other integer returns All.